The instrumented shop tests repeat the same long checkout walk-through. ErrorActionTest's declined-card test and SavedCardsTest's two-card test each re-type the contact step by hand, and the declined-card test also re-types the card-adding steps just to use a different card number. ShopFlow can only go all the way to a placed order, with a fixed card. The shared helper should also be able to stop at the card list, or at a ready-to-place checkout with a chosen card, so these tests stay short and consistent.

Today placeOrder in ShopFlow does everything in one go. It goes to checkout, taps PLACE ORDER, waits for the contact screen, types the phone, saves, waits for "(215) 555-0123", taps PLACE ORDER again, and waits for "Add card". Then it adds the fixed 4242 card, selects "•••• 4242", saves, places the order and waits up to 15 seconds for "Thanks for your order!". Tests that need to stop partway or use another card have no entry point, so they copy the steps.

I'll split this into nested stages instead of adding flags to placeOrder. toCardList ends once "Add card" shows. toPayment takes a card number defaulting to "4242424242424242", adds it, selects "•••• " plus its last four digits, saves, and waits for PLACE ORDER. placeOrder then becomes toPayment plus the final tap and the confirmation wait, so existing callers behave the same.

The declined-card test calls toPayment with "4000000000000002" and no longer needs the CheckoutFragment import. Its old wait also checked that the current fragment was CheckoutFragment, while the helper only waits for the PLACE ORDER text. SavedCardsTest calls toCardList and then asserts that the current fragment is CardListFragment. Since the helper has already waited for "Add card", that assert is probably not racy. Running the existing tests should be enough to confirm the helpers.